Activities across the app still put explicit casts on every findViewById call. The casts are noise, the IDE and lint flag them as redundant, and they make view-binding code longer to read. Remove them wherever the call's return type can be inferred.

In AppActivity.bindViews, each lookup is cast by hand: recyclerView to RecyclerView, closeButton to ImageView, noAppView and dataList to ViewGroup, tvApps to TextView. The project probably compiles against an SDK and support library where findViewById is generic and returns T extends View. If so, the target type is inferred from the assignment and the cast adds nothing. Dropping it keeps behavior the same, since a wrong view type still fails at runtime with a ClassCastException. The addButton lookup assigns to a plain View and already has no cast, so it stays as it is.

I apply the same cleanup to the other activities with the same pattern, and to lookups on a child view such as getActionView().findViewById. Imports that were used only by a cast, like Button in DeviceDetailScreenActivity, become unused and have to go. No behavioral test is needed. A clean compile and lint run are the check for the result.